The milestones screen does not build against the libraries and helpers this project actually uses. It calls the Material 3 pull-to-refresh and ripple APIs, and it uses helper names and signatures for date formatting, colour alpha, empty state, icons, cache labels and network checks that do not match our utilities. It also has a logic error: the error view treats the device as offline exactly when a network is available. The screen should compile, refresh and show ripples as the sibling screens do, and show the offline message only when there is no network.

Right now `MilestoneScreenContent` wraps its content in Material 3's `PullToRefreshBox`, using `rememberPullToRefreshState()`. It passes `isRefreshing` to the box and again to a `PullToRefreshDefaults.Indicator` aligned to the top center. `MilestoneListItem` builds its click indication with the Material 3 `ripple(...)`. Several calls go to helpers that this project provides under other names or shapes: `formatIsoToLocalDate(date, context)`, `Color.colorWithAlpha`, `getCacheTypeLabel(milestone, context)`, `MilestoneIcons.getMilestoneDrawable`, and `FullScreenEmpty(element =, onClickAction =)`. The `when` over the milestone state also has a branch for `MilestoneState.InitialState`. That branch is meant for the period before the first load result arrives, but the state type probably calls that case `EmptyState`. None of these resolve, so the file does not compile.

I want to match what the other Compose screens are being moved to, not introduce a second refresh approach. The souvenirs and trackables screens are being moved to Accompanist, so I'll switch to `SwipeRefresh` with `rememberSwipeRefreshState(isRefreshing)`. In that API the refreshing flag lives in the state object, so `isRefreshing` is passed once, when the state is remembered, and not to the container. The indicator slot receives `(state, trigger)`. I'll pass both to `SwipeRefreshIndicator` and map our two theme colours to `backgroundColor` and `contentColor`. SwipeRefresh places its indicator itself, so the explicit `Alignment.TopCenter` modifier is no longer needed. Once it is gone, `Alignment` may be unused in this file, and that needs a look. For the ripple I'll use `rememberRipple` from the material ripple package with the same 0.12 alpha, the same way other files are being moved to.

The helper mismatches get fixed at the call sites. Dates go through `FormatUtils.formatIsoLocalDate(context, date)`. Its arguments are in the opposite order, context first, so I have to swap them in both places that format `geocacheFoundDateUtc`: the normal row and the archived row. The alpha helper becomes `withAlpha`, the cache label becomes the `milestone.milestoneLabel(context)` extension in both `LabCacheItem` and `NonLabCacheItem`, and the badge drawable lookup goes through `MilestoneIcons.INSTANCE`. Why the icon lookup is exposed that way is unclear to me, but it is the form that resolves. `FullScreenEmpty` takes `elements` and `onPrimaryClick`.

The one real behaviour fix is the network check. `MilestoneError(isOffline = isNetworkAvailable(...))` passes true when the network is up, so the offline wording appears for ordinary server errors and the generic wording appears when the user really is offline. With the extension form, `!LocalContext.current.isNetworkAvailable()` gives the intended meaning. This is easy to miss during a mechanical rename, so I'm calling it out on purpose.

For edge cases: the haptic feedback still fires inside `onRefresh` before `refreshUserMilestones()`, and the refresh indicator should stop once the view model's `isRefreshing` flow goes false, because the state is updated from that value. The empty branch for the pre-load state still draws nothing. Archived rows keep the archived text colour and only change the date call. The `!!` on `geocacheCode` in `NonLabCacheItem` stays as it is.

Other files need the same treatment, and they are being migrated alongside this one. I'll also confirm that the Accompanist swiperefresh dependency is on the module's classpath. Tests should pin down three things. First, the error view shows the offline message only when no network is available. Second, found dates render through the formatter with the right argument order. Third, pulling down triggers `refreshUserMilestones` while the indicator follows `isRefreshing`.